When the spawner picks a spot on a platform, the height it finds for that spot often does not match the surface directly under the chosen x position. The ray that measures the height should run straight down at that point, so birds end up on the surface they are placed over.

Right now returnPoint.x is chosen at random across the platform's width. The ray cast that finds the surface height then starts at the top edge at returnPoint.x but ends at rect.x, rect.y, which is the rect's bottom-left corner. So the ray is slanted. Whatever it hits is probably somewhere between the chosen x and the left edge, and its hitPoint.y gets written into returnPoint.y at a different x. That gives the wrong height on uneven or sloped surfaces. The fix is to end the ray at returnPoint.x, rect.y, making it vertical from the top edge to the bottom edge.

I keep the existing behaviour for the case where normalCallback reports no hit: hitPoint stays null, the bird is not moved, and flying is left alone. A test should pin down that the y found for a given x comes from the surface directly below that x. The other changes in this batch, such as the sentry targeting test, seem unrelated to this ray.